The explore screen has no way to talk to the server. It cannot load the grouped categories with the user's country, cannot split a main category into sub-categories or page through a sub-category's courses, and cannot enrol the user in several picked courses at once. Users need all four to browse and sign up.

The Retrofit interface already declares many form-encoded POST endpoints, such as getSubscriptionDetails and startQuiz, each built from a FieldMap of string params. The new explore screen needs four more calls: the grouped categories with a country code, the divided sub-category list, the paginated course list for a sub-category, and enrolling in several courses at once. I add them next to the others in the same style. Two return Observable because the fragment probably streams them through Rx. The other two return Call because their callbacks extend ResponseResolver: the sub-category list returns a bare ArrayList of Category, and enrolment returns the existing CommonResponse.

I use fully qualified names for ExploreCategoriesResponse, Category and CourseListResponse so that no imports are added here. I still need to check that CourseListResponse exists. The endpoint path strings must match the server exactly, getExploreCourseSubcategoryCourseList_Pagination included. A test should confirm that each method posts form-encoded data to its path and that the JSON maps onto these models.